When the caller requests the EMV public key download (accion "cargarLlavesPublicasEMV") and the host approves it, the reply does not carry the host's approval code and description. The reply should report the host's actual result, such as code 00 "APROBADA", so callers can confirm the download succeeded.

In CargaLlavesPublicasEMV, a host reply other than "00" throws a VPosException carrying the host's code. The success path never sets respCode or descripcionRespuesta, though. It goes straight on to appending or registering the key. So the web reply for this action probably falls back to whatever those fields held by default, and the service test only checks the key list on the pinpad. To fix this I set respCode from mensajeIso.getRespCode() after the "00" check. I fill descripcionRespuesta through obtenerDescripcion with the acquirer and the host description, so the text comes from the same lookup used elsewhere rather than a hard-coded "APROBADA".

Continuation messages (indicator above 1) go through the same spot, so the final reply reflects the last message. That is acceptable. In the web service test I capture the response of cargarLlavesPublicasEMV and assert that it starts with codRespuesta "00" and mensajeRespuesta "APROBADA". The existing assertion that the pinpad holds [A000000003-92] stays in place.